Tests that follow ARouter routes currently have to register each route group in ARouter's index by hand before navigating, for example "favour" and "reuse" in the jump test. That is scattered and easy to forget, and a missing call breaks navigation silently. Routes should resolve in tests the same way they do in the app, with no per-test group setup.

Right now CommonUtilsTest calls MyTestSupport.indexGroup for "favour" and "reuse" before handleJump. That helper reflects into ARouter's Warehouse.groupsIndex and puts the generated ARouter$$Group$$ class in by hand. Its own comment explains why: the app's root route table, which lists every group, does not join the build until all their screens do. ApiClientTest does the same for "login", and the home tests do it for "presell", "seckill", "favour" and "my". MyTestSupport is becoming a thinner base that adds screen-opening and tap helpers on top of a shared one, and indexGroup leaves it. So this test has to stop depending on it.

The better fix is to have the groups in the index the way the app itself does it, not to move indexGroup into a new helper. That likely means the root table or a shared setup step now covers these groups. I still need to confirm that "favour" and "reuse" are reached that way under Robolectric. Once the calls are gone, the handleJump assertions, such as a type 1 jump to "/favour/welfare/home" starting an activity, are what show that routing still resolves without hand-indexing.